Splitting a string with the delimiter-splitting routine in StringUtil fails when the input is empty. Instead of returning a result, it throws because it tries to read a character before the start of the string. Empty input should be handled gracefully.

After the scanning loop, the method decides what goes into the last slot of strArr. It checks whether the final character of _str equals _delimeter by reflectively calling a character-accessor method with _strLength - 1. When _strLength is 0 that index is -1. The lookup throws instead of comparing, and since it goes through reflection the failure probably surfaces wrapped in an invocation exception rather than as a plain bounds error. A non-empty string never hits this, because _strLength - 1 is always a valid index there.

The smallest fix is to guard the comparison with _strLength > 0. For an empty string the code then falls into the else branch and fills the last slot from strFrom via the substring-style call, which should just yield an empty piece. An early return would mean deciding separately what an empty result array looks like, so I'd rather not. I still need to confirm that strArr and strFrom are sized and initialised sensibly when the loop never runs. Tests should cover an empty input, a single delimiter, and a string with a trailing delimiter, to check the existing behaviour stays the same.